The video upload presenter is hard to read because several names say the wrong thing. The bitrate cap used when deciding whether to compress a video is called a byte limit. The field holding the video's length is called a size. Permission callback parameters are named as if they were an activity and a dialog. The compressor variable has a misspelled name. The same unclear naming shows up in a related media presenter and its head-image notification method. I want names that match what each value actually is, with upload and compression behaving exactly as they do today.

Right now `VideoUploadPresenter` decides whether to transcode by checking two things: whether `vedioWidth > maxWidth`, or whether the bitrate read from metadata is greater than a field called `maxBytes`. Its value, 2097152, is set next to a comment saying the metadata bitrate is compared against it, and it is also assigned straight to `outBitrate`. So it is a bitrate ceiling, not a byte count. Anyone reading `maxBytes` would probably expect a file-size check, and the real file-size check is a separate one built on `FileSizeUtils.getFileSize`. I am renaming it `maxBitrate`, both in the field and in every comparison and assignment inside `compressVideo`, and updating the doc comment to match.

The field `vedioSize` is filled from `MediaFileUtils.getVideoDuration(path)`, and the comment just above it says it gets the video's duration. It then goes to `view.onVideoUploaded` as the duration argument. Calling it a size sits right beside the file-size logic and invites confusion, so it becomes `videoDuration`. The type stays `int`, and the value passed to the view is the same.

The rest is the same kind of cleanup. The lambda parameters passed to `onGranted` and `onDenied` are named `pickActivity` and `deniedDialog`, but they hold whatever the permission library hands back, probably the list of permissions. Neither lambda uses its parameter, so naming both `permissions` is harmless and accurate. The `VideoProcessor.Processor` local, `conververt`, is a misspelling; `processor` describes what it is. The upload tasks `vedioTasks` and `imageTasks` are single tasks, and the second one is the cover image, so they become `videoTask` and `coverTask`. I am leaving the folder strings "demoapp-vedio" and "demoapp-image" alone. They name remote storage locations, and changing them would change where files land and how callbacks match them by path. I am also not touching `vedioUrl`, `vedioWidth` and `vedioBitrate` in this pass. Widening the rename across every field risks a larger, noisier change, and these at least name the right concept.

In `MediaUploadPresenter2`, the same compressor pattern uses a local called `ffmpeg`, even though the class is `VideoProcessor`, which invites the wrong assumption about what does the transcoding. Renaming it `processor` keeps the two presenters consistent. Its public `notifyTextChanged(String text)` actually forwards a URL to each view's `onHeadImageUrl`, so `notifyHeadImageUrl(String url)` says what it does. That is a public method, so `PersonalInformationActivity`, which calls it after the avatar upload succeeds, has to be updated in the same change. I still need to search the project for any other callers before renaming.

For edge cases, behaviour should not move at all. The empty-string guard in the notify method stays. The strict greater-than comparisons stay. When the width or the bitrate is above its cap, the capped value is used, and otherwise the source value passes through. When metadata is missing, the bitrate still defaults to 0.

A test should pin down that `compressVideo` only transcodes when the width is above 1366 or the bitrate is above 2097152, and that `outBitrate` is capped at 2097152 while lower bitrates like 1500000 pass through. It should also check that `onConfirm` delivers the value from `getVideoDuration` as the fourth argument to `onVideoUploaded`. For the other presenter, `notifyHeadImageUrl` should reach every registered view with a non-empty URL and skip them for an empty one.